In the new-ad screen's result handling for the limited-area picker (request code 124), the returned value is held in a variable called `msg`. That name hides what the value actually is, the chosen ad scope area. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

In `onActivityResult`, when `requestCode == 124` and the result is `RESULT_OK`, the code reads the "resultSelectAdLimitedArea" extra into a local named `msg`. It then uses that local twice: once to set `adScopeLabel`'s text, and once to store the value in the "AdFragmentData" prefs under "_LinAdScope". After that it recolours the label and hides `_LblErrorAdScope`. The value is the area the user picked, not a message, so `msg` misleads anyone reading the branch next to the other request-code handlers.

I'm renaming the local to `selectedArea`. The name matches the extra key and the prefs meaning, and it changes nothing else. The local stays instead of being inlined into both calls, because the value is used twice and one extraction is clearer. The extra key, prefs key, colour and visibility handling all stay the same. Nothing outside this branch refers to the local, so no other code needs to change. Because the behaviour is identical, a test only needs to confirm that the label text and the stored "_LinAdScope" value both equal the returned extra.